Across the app's activities, the progress dialog field has a different numbered name in each class, such as progressDialog12, progressDialog15 and progressDialog24. The numbers mean nothing and make the code harder to read and search. Every activity should use one consistent, plain name for its loading dialog.

In this activity the field is called progressDialog12. onCreate builds it after setContentView, gives it the "加载中..." message, and then calls initViews. Other classes follow the same pattern with unrelated suffixes: LoginActivity has progressDialog15, CountNationActivity has progressDialog7, and PaidUpRecordActivity has progressDialog19. Some listeners, such as SubmitClickListener5 and CommentSubmitListener, also write to the activity's numbered field directly, so that a callback can dismiss it later. I'm renaming each one to just progressDialog. Each activity owns a single progress dialog, so a shared name is enough and there is nothing to collide with.

This is purely a rename. Every reference has to follow it, including those in helper classes and callbacks outside the activity, which probably call show() and dismiss() on the numbered field. I still need to check those. The compiler will catch any reference I miss. No behaviour changes, so the only test that matters is that the build succeeds and the dialog still shows and dismisses as before.